When a thread is interrupted while waiting in the CacheUtils lock helper, the interrupt is ignored. An interrupt during the pause between lock attempts is swallowed. An interrupt during tryLock is logged as an ordinary failure, and the retries carry on. A shutdown hook or any other caller that interrupts a worker cannot stop it promptly. The helper should stop at once on interrupt, and the thread should keep its interrupted status.

Right now doWithLock loops through up to nine attempts. Each attempt calls tryLock with a 10 s wait. Any exception from tryLock is caught by a single catch (Exception), logged as a failed attempt and stored in gotEx, and the loop goes on. The sleep of i*100 ms between attempts catches InterruptedException and drops it with a "Who cares" comment. So an interrupt never ends the loop, and the interrupted status is cleared. A thread being shut down can then keep waiting for many more seconds. Ignite can report an interrupt as its own IgniteInterruptedException as well as the plain checked one, so I need to catch both ahead of the generic Exception clause.

In both places I will set the interrupt flag again and throw CacheException wrapping the cause. CacheException is what the method already throws when the retries run out, so callers handle no new type. Simply leaving the loop is not an option, because then the caller would run without the lock. Restoring the flag lets code further up see that the thread was interrupted. I also need to update the javadoc. A test should interrupt a thread blocked in tryLock, and another one sleeping between attempts. It should check that a CacheException comes back right away, that the thread still reports interrupted, and that the supplier never runs.